In the abstract OrmLite-backed catalog class, every data-access method gets its DAO by casting the result of DaoManager.createDao to the raw Dao type before assigning it to a Dao<K, Long> variable. That raw cast throws away generic type checking and produces unchecked-conversion warnings each time the class is compiled, which clutters the build output and can hide real type mismatches. The DAO lookups should keep their full generic typing and compile cleanly, with no change in behaviour.

Each method in OrmLiteCatalog follows the same pattern. It gets the OrmLiteSqliteOpenHelper, then calls DaoManager.createDao with the helper's connection source and a class, either entityType or clazz. It casts the result to raw Dao and then runs queryForAll, create, delete, queryForMatchingArgs or update. Going through the raw type forces an unchecked conversion into Dao<K, Long>, so the compiler warns and stops checking that the DAO actually matches K.

DaoManager.createDao is probably a generic method whose return type is inferred from the assignment target, so the cast is not needed. Dropping it lets inference give a Dao<K, Long> directly. I prefer that to keeping the cast and adding @SuppressWarnings. Suppression would only hide the warning and would still allow a mismatched entity type through without complaint. Changing the local variables to raw types would be worse, because the calls that follow would lose their typing too.

I still need to check two things. First, the declared types of entityType and clazz should line up with K, probably Class<K> or something compatible. If one of them is a wildcard or a raw Class, inference may fail, and that field or parameter needs a tighter type. Second, the same fix has to be applied in all five methods: the query-all, create, delete, match and update paths. Nothing happens at runtime, because erasure means the cast was never checked, so the behaviour stays the same. The main test is a compile with lint enabled that shows no unchecked warnings from this class. The existing catalog round-trip tests for create, query, match, update and delete should pass unchanged.